Hilt's view model factory cannot find ContractServiceViewModel, or the other app view models. Their modules register them in a plain string-keyed map and a plain string set, but Hilt's lookup uses its own qualified collections. Creating these screens' view models should resolve through Hilt.

Right now ContractServiceViewModel_HiltModules contributes the class name to a set through a @Provides @IntoSet method, and binds the view model into a map with @Binds @IntoMap @StringKey. Neither contribution carries a qualifier. So both land in the unqualified Set<String> and Map<String, ViewModel> graph entries. Hilt's internal view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. The comment on provide() already warns that the set value must match the map key exactly. The key strings are fine. The missing qualifiers are the problem.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the annotation. I won't add a custom factory that reads the plain map, since that would work around Hilt's own lookup. The same fix goes into every other *_HiltModules file: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs. A test should obtain ContractServiceViewModel through a Hilt-injected activity or fragment and check that it resolves.